In CardInfoActivity, several spots call opaque helpers whose names say nothing about what they do. The camera temp file and the compressed image file both get their names from these helpers, and the company logo is loaded through an ImageLoader wrapper. This makes the activity hard to read and review. The code should say plainly what it does: name the camera photo file from the current time in milliseconds plus ".png", name the compressed file from the formatted date string plus ".png", and load the logo through the project's shared Glide entry point. Behaviour should stay as it is.

Two filename builders in CardInfoActivity are unclear. In getPicFromCamera the temp file name comes from android.support.v4.media.session.h_2.f with an empty StringBuilder and ".png". The compression method uses androidx.fragment.app.a_2.d(date, ".png"). The name h_2.f tells me nothing about its output. The sibling edit in RobotCaseListActivity treats the same call as System.currentTimeMillis() plus the suffix, and a camera temp file is normally named by timestamp, so I'm reading it that way. The second helper plainly joins date and ".png". I'll write both as ordinary string concatenation so a reader can see what each file is called.

The logo load inside the runOnUiThread Runnable goes through ImageLoader.with(CardInfoActivity.this). Other activities in this pass move to CommonUtils, so I'll use CommonUtils.glideWithActivity here too and swap the import. That keeps image loading on one shared entry point and avoids a one-off wrapper. It only compiles if glideWithActivity hands back something that offers load(...).into(ImageView). I still need to confirm that, and check whether the helper does anything extra with a finishing activity, since the load runs from a background callback.

I'm leaving the existing comments alone. That includes the one noting that names at one-second resolution collide and the later write replaces the earlier, because this change keeps that behaviour as it is. A test should check that the camera temp file sits under getFilesDir() and ends in ".png". It should check that the compressed file is named the formatted date plus ".png", and that the logo still appears in ivLogoImg.